FilterUnitAdapter4 no longer fits the rest of the filter code. Its constructor still expects the nested ModuleProperty type from FilterUnitModule, while callers now pass the shared SRGeneralPropertyModel. The fallback name label is also assigned through a Kotlin text property that the label view's API no longer supports in the same way as the other filter adapters. The adapter should compile and keep showing the filter name when there is no image.

Today the adapter takes a nullable moduleProperty typed as FilterUnitModule.ModuleProperty and imports that nested type. Callers now hold an SRGeneralPropertyModel, so this is probably a type mismatch at construction. The fix I want is the narrowest one. I change the constructor parameter to a nullable SRGeneralPropertyModel and drop the import of the nested type. I still need to check that every use of moduleProperty inside the class only reads members that SRGeneralPropertyModel also has. I also need to confirm that the callers creating FilterUnitAdapter4 pass that model or null. Null remains allowed, so the code paths that run without a property stay the same.

The second issue is the fallback label, bcFilter. It is set in two places: in the Fresco onFailure callback when the image fails to load, and in the else branch when there is no usable URL. Both assign `text = data.origin.name`. FilterListAdapter and FilterAdapter2 are moving to `bcFilter.setText(...)`, which suggests the label's view exposes a setter rather than a plain writable text property. I will switch both spots here to `setText` so all three adapters behave the same. Visibility toggling, selection state and accessibility stay as they are. A test should bind an item with no URL and an item whose image fails. In both cases it should check that sdFilter is gone, bcFilter is visible, and bcFilter shows data.origin.name.